In MixerContext, the constructor and the listener-dispatch path use single-use local variables (a logger manager, a handler, a task) that clutter the code without adding meaning. I want them inlined so the code reads directly, with no change in behaviour.

Right now the constructor pulls MediaEngineLoggerManager.INSTANCE into a local named manager only to call mapWithDefault() on it once and store the result in optionalStats. The listener dispatch works the same way. When the caller is not on the main looper's thread, it copies mainHandler into a local, builds a ListenerDispatchTask with this, the consumer and 14 into another local, and then posts it. None of these locals is used again, so each one is noise.

I'll inline all three. optionalStats gets assigned straight from MediaEngineLoggerManager.INSTANCE.mapWithDefault(), and the else branch becomes a single mainHandler.post(new ListenerDispatchTask(this, consumer, 14)). The evaluation order and arguments stay the same, and the isCurrentThread check and the comment about capturing the stats value once stay where they are. Nothing outside this class depends on these locals. Existing behaviour tests should pass unchanged: stats are captured once at construction, the consumer runs directly on the main thread, and it is posted otherwise.